NetworkScheduler's two transformers are written against types and calls with single-letter names that nobody can read, so it is unclear which threads network work runs on and where results land. Rewrite them using the readable RxJava 3 and RxAndroid API, so the background-work and main-thread-delivery behaviour is plain to maintainers.

Right now compose() returns a `u<T, T>` built from a lambda that calls subscribeOn(a.b()) and then observeOn(b.b()). composeSingle() returns an `a0<T, T>` that calls `g(a.b())` and then `e(b.b())`. The doc comment says both apply subscribeOn first and observeOn second. Read that way, `u` and `a0` are probably ObservableTransformer and SingleTransformer, `a.b()` is probably the io scheduler, `b.b()` is probably the Android main-thread scheduler, and `g` and `e` are subscribeOn and observeOn on Single. Nobody can check any of this without digging, so I'll write it with the real names: Schedulers.io(), AndroidSchedulers.mainThread(), ObservableTransformer and SingleTransformer.

The RxJava 3 types declare non-null type parameters, so Kotlin needs `T : Any` on both functions. Any caller that passes a nullable type has to be checked. The build also needs the rxjava3 and rxandroid dependencies, and other call sites probably need the same renaming. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins. It should then assert that the upstream runs on the io scheduler and emissions arrive on the main scheduler, for both the Observable and the Single paths.